The shared business-info interface offers almost nothing today. Code that needs the app's user agent, version, channel, app and company ids, keys, brand colours, API host or debuggable flag cannot ask it. Lookups made before any provider is registered fall back to an empty default that gives blank answers. The interface should expose these facts, and the app's real values should come back even before registration.

Right now `BusinessInfo` declares only a few methods with default bodies, one of which just returns "". Its nested fallback, `Default`, implements the interface with no behaviour of its own. So any lookup that reaches `Default.INSTANCE` gets placeholder values. I want the interface to declare the full set of business facts as abstract getters: biz type, package, version code and name, client type and its code, message gate type, UA with and without suffix, channel, app type, union flags, keys, colours, API host, launcher icon and `isDebuggable`. Making them abstract means every provider has to answer for itself.

I could give each new method a default body in the interface. That would give the app's answers two homes, the interface defaults and the real implementation, and they would drift. Instead `Default` extends the app's own implementation in `serviceimpl`, which draws on `AppConfig`, the version helpers and the app-info provider. That class must stay non-final and have an accessible no-arg constructor. Any other `BusinessInfo` implementers now have to supply every method, so they still need a look. A test should check that `getInstance()` yields that implementation. It should also pin the UA format, the versionName(versionCode)- prefix and the passportChannel suffix, and the client type code, colours and API host default. `appendSdkSuffix` should pass a null input through.